On the safe-start screen, if the video ad fails to show, the screen just sits there. onShowError does nothing, so the user never reaches the end page once the progress animation has finished. A second problem is that the delayed jump to the end page can still fire after the activity is destroyed. It can also start the end page twice if an ad event arrives after navigation has already begun. The screen should always move on exactly once, and never after destruction.

Today onShowError in WQMSafeStartActivity is empty. The ad close path calls proceedToNext when animationEnded is set, but a failed show leaves showCp untouched, so nothing advances. I'll mirror the close path: clear showCp, and if the animation has already ended, call proceedToNext. If the animation is still running, clearing showCp probably lets its end listener navigate normally, though I still need to confirm that listener checks showCp.

A second entry into openNextPage is the risk. A late close or error callback after openNextPage has run would see animationEnded still true and schedule another openEndPage. So openNextPage clears animationEnded first. The delayed openEndPage currently goes through an anonymous Handler(), which onDestroy cannot cancel. I'll keep one main-looper handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to removeAllListeners. This is better than checking isDestroyed inside the runnable, because it also drops any other pending callbacks. The guard, monitor and signal start activities follow the same pattern, so they get the same fix with their own flags. A test should cover four cases: a show error after the animation ends opens the end page once; an error before the end defers to the animation; a close after openNextPage does not open a second end page; and destroying the activity during the 3000 ms delay opens nothing.